In `DataModelManager.updatePlacement`, the locals are named `page1` and `row1`, which say nothing about what they hold. Rename them so the method reads clearly: they hold the page and row where the existing icon sits. Behaviour must stay exactly the same.

Right now `updatePlacement` looks up the page for `existingApp.getPage()` in `pageList` and the row for `existingApp.getRow()` on that page. It deletes the icon at `existingApp.getRowIndex()`, then inserts `newApp` at that same index in the same row. The names `page1` and `row1` hint at a sequence, as if a `page2` or `row2` might follow. In fact they simply refer to the existing app's location. I'll rename them `existingPage` and `existingRow`, which matches the `existingApp` parameter and the comments about deleting and re-placing it. Adding new accessors or restructuring the method is unnecessary for a naming fix.

This is the same tidy-up being applied elsewhere: `intent1`/`intent2`/`intent3` in `ClickActions`, `firstRowLayout` in `Row`, `anotherCurDate` in the activity. No new behaviour is introduced. A test, if any, would only pin that after the call `newApp` occupies the existing app's old row index in the same row, as before. Every reference to the old names in this method needs updating, including the `addIcon` call.